If the user leaves the splash screen before the 3-second wait finishes, the delayed navigation still fires afterwards. This opens RootIndex or Guide unexpectedly, or runs against a destroyed activity. Closing the splash screen should cancel the pending jump.

Right now both branches in Splash schedule the jump with a throwaway new Handler().postDelayed of 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out or the activity is finished during the wait, the runnable still runs and starts RootIndex or Guide. The anonymous runnable also holds the activity until it fires.

There is already a timeHandler field in the class, probably used for the message-based path. I will post both delayed runnables to timeHandler instead. In a new onDestroy I will call timeHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on it, so nothing already queued on that handler survives destruction. I need to check that timeHandler is initialised before either branch posts to it. A test should finish Splash before 3000 ms and then check that no navigation activity gets started.